The dialog option object in the demo dialog library lets callers set button text and a background drawable. It has no way to give the dialog a title, colour that title, choose the input's keyboard type, or use a custom cursor drawable. Apps currently get fixed defaults in those places and want to set them like the other options.

DialogFuncOption holds a dialog's settings as plain mutable properties with defaults, such as bg, which points at R.drawable.by_shape_frame_white. It also has builder-style setters like setLeftTxt that return the option itself. Title, title colour, input type and cursor are missing, so a dialog built from it cannot carry them. I add titleTxt as a nullable String defaulting to null, so no title is the default. titleTxtColor defaults to #333333 via Color.parseColor. inputType defaults to InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. inputColorCursor is a drawable id where 0 means the default cursor is kept, and I state that in its doc comment.

I make these public vars like bg, and add no new setters yet; chained setters could come later. The dialog that reads the option still needs a look. It should probably hide the title when titleTxt is null, apply inputType to its EditText, and set the cursor drawable only when the value is non-zero. A test should check the defaults and that a set title and input type reach the shown views.